The native ad binding code in Dispatcher looks up each child view of the inflated ad layout and stores it in a local with a generic numbered name: textView, textView2 through textView5, imageView, button, ratingBar, linearLayout. Reading the long NativeAdViewBinding constructor call, you cannot tell which TextView is the headline and which is the price or store, so a swapped argument would be easy to miss. The locals should carry names that say which ad slot each view fills, as is being done in the matching lookup in ActionDispatcher. Behaviour must not change.

The method inflates a native ad layout and then runs a deep chain of null checks. For each ID it first sets i to that ID, calls app.views.ViewUtils.findChildViewById on inflate, casts the result, and only goes one level deeper if the view exists. The ID order is ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars, ad_store, ads_title, then content_layout. When every view is found, the locals go into the NativeAdViewBinding constructor, and the code then sets the media view and headline view on the NativeAdView. The comment above the chain explains that i always holds the ID being looked up, so the exception at the end names the first view that was missing.

The problem is purely about naming. textView through textView5 say nothing about their role, and the constructor call hands over five TextViews, an ImageView, a Button, a MediaView and a RatingBar by position. Putting textView3 where textView4 belongs would still compile and would only show up as a wrongly filled ad on screen. ActionDispatcher has almost the same lookup chain and is getting the same renaming, so both places should end up with the same names.

I am naming each local after the ad slot it fills: advertiserView, iconView, bodyView, callToActionView, headlineView, priceView, starRatingView, storeView. These follow the NativeAdView setter style, and headlineView matches the binding field the code already reads in adLoader.binding.headlineView. mediaView already has a good name, so it stays. The LinearLayout for ads_title becomes adsTitle, after its ID. It is null-checked but not passed to the constructor, and that stays the same.

I am keeping the structure as it is on purpose. The nesting could be flattened into early returns, or the lookups pulled into a helper, but either would touch the way i is assigned, and the error message depends on that. The ConstraintLayout check for content_layout is another line I am leaving alone: it tests for non-null and throws the result away. The aim here is readability with no change in behaviour, so only identifiers change. Every cast, every ID, the order of lookups and the order of the constructor arguments stay exactly as they are.

The main risk is a mismatch in the constructor call. I need to map each new name to the position the old one held: advertiser, icon, body, call to action, headline, media, price, stars, store. I also have to check that every use of an old name further down the method gets renamed, including the try block after the binding is built. Any name I miss will fail to compile, so the compiler is a good safety net. What it will not catch is two locals of the same type swapped in the argument list, so that needs a careful read.

No new test is strictly needed for a rename. If there is a test that inflates this layout, it should check that each binding field refers to the view with the matching ID, for example that headlineView is the ad_headline view and priceView is the ad_price view. It should also check that a layout missing one ID still produces an exception naming that first missing ID. That would show the renaming kept both the argument order and the error reporting intact.